When any thread throws an uncaught exception, the app turns on safe mode for the next launch, but nothing else happens. The exception never reaches the handler that was installed before, so the app does not end the usual way and the crash is never reported. Safe mode should still be set, and the exception should then go on to that earlier handler.

Right now MainActivity replaces the default uncaught exception handler with one that only saves the "safemode" preference. That replacement discards whatever handler was already installed, which on Android is the one that ends the process and reports the crash. I plan to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After saving the preference, our handler passes the thread and throwable on to it. The preference has to be written first, because the earlier handler probably ends the app. If there was no earlier handler, the null check means we just save and return. I chain to the earlier handler rather than calling System.exit or killing the process ourselves, so the platform keeps its normal crash behaviour.

The test in StartGameTest installs a recording handler as the "previous" one before launch(). It then throws a RuntimeException on a fresh thread and joins it. It checks two things: safemode is true, and the recorded list holds exactly that same exception, once. The test restores the host's handler in a finally block so that later tests are not affected.